In the exclusive red envelope dialog, tapping claim after typing a code does nothing. An empty code still shows a prompt to enter one, but a filled-in code is never sent to the server. Players should be able to redeem the code, see the server's reply, and have the dialog close when the claim succeeds.

In ExclusiveRedDialog, the claim handler checks that inputCodeStr is not empty and toasts "请输入口令领取" if it is. After that check the method simply ends. No request goes out and the user gets no feedback, so valid codes are silently ignored. The SDK's server calls sit in the singleton WelfateApi, which will have an exclusiveRed(code, callback) method posting to the exclusive-red endpoint. Its answers are JSON objects with code, msg and data, delivered on the main thread. Routing through WelfateApi.getApi() matches what the login, ID verify and order fragments do, so I won't build a request inside the dialog.

In the callback I always toast result.optString("msg"), so failures show the server's reason. I dismiss only when optInt("code", -1) is 0, which means a missing code counts as failure. The empty-input guard stays as it is. The callback only touches the dialog through showToast and dismiss. A test should check three things: an empty input sends nothing, a code-0 reply toasts the message and closes the dialog, and a non-zero reply toasts the message and leaves the dialog open.